The custom-view tests for DotsEditText, DotsConfirmButton and the toolbars each need a JUnit TemporaryFolder rule. They pass it to a test context helper just to inflate a view. They should instead build the views from the Robolectric application through a shared fake view-component context, so the views are inflated the same way the app does it and the per-test temp-folder setup goes away.

Today DotsEditTextTest declares a TemporaryFolder rule and builds a CustomViewsTestContext from folder.root. It then constructs DotsEditText from views.context. The folder seems to exist only to feed that helper, which is probably backed by something on disk. The sibling tests for DotsConfirmButton and the toolbars repeat the same pattern. I want one fake context that the views accept directly: FakeViewComponentContext, wrapping RuntimeEnvironment.getApplication(). The view constructor then receives views itself rather than views.context.

I am changing the three tests together. The @Rule and TemporaryFolder imports go, along with the folder field, and the new context and RuntimeEnvironment come in. The @After teardown stays. It still needs a look to confirm it calls nothing on the old helper that the fake lacks. DotsEditText must accept the fake as its Context, probably because the fake satisfies whatever Hilt view-component lookup the view does. The existing assertions should then pass unchanged. That shows inflation and behaviour still work without the disk-backed setup.